The Robolectric test classes' Javadoc comments are tagged with codes such as J7, J11 and J36. The favourites test does this, and so do the sound-actions and ads tests. The codes point into a numbering of user journeys that a reader of the tests has no way to look up. They add noise and will drift out of date. The comments should describe their behaviour in plain words with the codes removed. The tests themselves must not change.

Right now the class Javadoc in FavoritesTest opens with "Favourites (J7: …), the press-and-hold hint (J36) and the unlock write (J11)". Several method comments also start with a code. One reads "J7 from the favourites list", another "J36: favourites mode without favourites…", another "J11 from the main screen". The text after each code already says what the test checks. The codes only cross-reference a journey list that lives outside the code, so nothing is lost by dropping them.

Another option is to keep the codes and link them to a document. That would mean maintaining the mapping in two places, and the prose is already self-explanatory. So I'm removing the codes and lightly rewording what is left so it still reads as a sentence. "J7 from the favourites list" becomes "From the favourites list". "J36: favourites mode…" becomes "Favourites mode…". The class comment keeps its parenthetical list of the three entry points: main grid, search results and favourites list. Only comments change. Test names, assertions and setup stay as they are.

The same tagging appears in the other test classes. SoundActionsTest has J8–J10 for set as, share and save. AdsTest has J12, J13 and J22–J24. I'll clean those in the same pass so no stray codes remain. Afterwards I should grep the test sources for a pattern like "J" followed by digits to catch any I missed. No new test is needed because behaviour doesn't change. The suite only has to compile and pass as before.